The local variables and parameters in the gradient paint class have names that say nothing about what they hold: `b`, `jj`, `px`, `ta`, `g`, `gd`, `f`, `s`, `p`, `mapped123`. Some are actively misleading: an array of gradient stops is called `shapes`, and a `LineStyle` is called `geo`, although `geo` elsewhere in the class means a `PathGeometry`. This makes the stop-array assembly and the tile-rectangle math hard to follow and easy to misread when changing them. Each name should describe what it holds, and the class's behaviour should stay exactly as it is.

The class builds gradient stop arrays, computes a tile rectangle from insets, copies itself, and hashes itself. The logic is short, but the names get in the way. The tile-rectangle method calls the context bounds `b` and repeats it eight times inside one long `fromLTRB` expression. `normalizeStops`, `setEndStops` and `fillMiddleStops` all take a `GradientStop[]` named `shapes`. That fits only because the stops come from `makeShape`/`toShape`; it hides that the array is the stop list handed to `setBones`. `fillMiddleStops` uses `jj` for the starting offset and `px` for the loop index, so the comment about slot 1 is the only clue to what `jj` means.

Elsewhere, the clone method builds `ta`. `setAngle` uses `g`, and the kind getter uses `gd`, both for a `LineStyle`. `getWidth` calls its `LineStyle` `geo`, in the same class as a method where `geo` is a `PathGeometry`. That overlap is the worst case, because a reader can easily assume the wrong type. The layout-creation method calls the normalized rectangle `mapped123`, and the loops in `applyInheritedStyles` and `hashCode` use one-letter names.

I am only renaming. Cleaning up the expressions at the same time, for example pulling the width and height out of the tile-rectangle computation, would be tempting. But it would mix a behaviour-neutral change with one that needs its own review. The chosen names follow the roles: `bounds` for rectangles, `stopArray` for the stop arrays, `start` and `i` for the offset and index, `copy` for the clone, `lineStyle` for every `LineStyle` cast, `color` for the `Color3` parameter, and `stop` for each `SortableValue` loop variable. `onFillApplied` already uses `stop` for its loop, so the other loops now match it. A related converter class is getting the same treatment, with `row`, `flags`, `context`, `format`, `key` and `value`, so the naming stays consistent across the code I touch.

I need to watch for collisions and shadowing. In the layout method, the new local `bounds` must not clash with any other local or parameter there. The visible parameters are `rect`, `context`, `reverse` and `fillIn`, but I should check the whole method. The local `stops` in that method already shadows the field `stops`, and I am leaving that alone. In `applyInheritedStyles` the field is `stops` and the loop variable becomes `stop`, which is distinct. In the copy method, a local called `copy` next to calls to `stop.copy()` and `getFill().getCopy()` is legal Java, because locals and method names live in separate namespaces. Renaming parameters of overridden or public methods such as `onFillApplied` does not affect callers or overriders in Java.

Nothing else has to change for this to compile. All references are local to their methods, and no signature's types or arity change. The existing comments already describe the behaviour in terms that match the new names better, for instance "Sorted stops start at slot 1", which now reads naturally against `start`.

Tests should pin down that nothing moved. The tile rectangle for a given transform should still equal the bounds inset by the transform fractions, and should fall back to the plain bounds when `transform` is null. The stop array should place a synthesized start stop at index 0, sorted stops from `start`, and a synthesized end stop in the last slot. A clone should be equal to its source and hash the same. `setAngle` followed by `getWidth` should round-trip the minutes value for a `LineStyle` fill and give 0 otherwise. If those characterization tests pass before and after, the rename is done.